The view-binding factories for several screens, including the past feedback forms screen, refer to layout and view IDs through the imported names `R$id` and `R$layout`. Those names are unusual and do not read like ordinary Java resource references. I want these factories to use the standard `com.evsaro.coreapp.R` resource class, so the code reads normally and resolves against the usual generated resources.

Right now `PastFeedbackViewFactory` imports `com.evsaro.coreapp.R$id` and `R$layout` separately. It inflates `activity_past_feedback_forms` with no parent and without attaching. It then looks up `non_feedback_information_text`, `recycler_view` and `toolbar` one after another, reusing the `infoTextView` variable so a missing view can be named in the exception. The `$` form is unclear as a source-level reference; ordinary Java code reaches nested resource classes as `R.id` and `R.layout`. The cleanest fix is to import `com.evsaro.coreapp.R` once and qualify each reference through it. I could instead import `R.id` and `R.layout` as nested classes, but a single `R` import matches common Android style and keeps every reference visibly tied to its resource type.

Only the resource references change. The inflate call, the null checks, the order of lookups and the `ConstraintLayout` cast on the root should stay exactly as they are, and so should the comments about which ID is reported first. The same pattern appears in other factories: the endless card payment initializer, the card application provider, the financial transactions factory and the mail update factory. Those need the same edit, and any remaining `R$` uses elsewhere still need a look. A good check is that the project compiles against the generated `R`. A binding test should also confirm that inflating each layout still returns a binding with every child found.